Several Android screens and adapters pass bare integers where the framework has named constants. Examples are 32 for the soft-input mode, 80 for window gravity, -1 and -2 for layout sizes, and -1 and 0 as activity result codes. Comments next to these calls have to explain what each number means, and the code is hard to read and easy to get wrong. The calls should use the framework's named constants so the meaning is plain at the call site. Behaviour must not change.

In BuyDialogActivity.onCreate the window's soft-input mode is set to 32 and its gravity to 80. The width and height in its layout params are both -1. When the purchase response returns code 200, the activity calls setResult(-1) before finishing. The comments say these are SOFT_INPUT_ADJUST_PAN, Gravity.BOTTOM, a full-size window and RESULT_OK. So the numbers are correct; the trouble is that a reader has to trust the comment to know it.

I want the framework's own constants, not project-local ones or a helper that wraps the numbers, because they compile to the same values. That leaves the meaning unchanged: a bottom-gravity window filling the screen, a keyboard that pans the window, RESULT_OK on success, and the "余额不足~" toast for any other code. WindowManager is already imported, but I need to import android.view.Gravity. RESULT_OK resolves through the Activity hierarchy, so it needs no qualifier. The comments that spell out the numbers become redundant and can probably be trimmed later, but I'll leave them for now.

The same pattern appears elsewhere, and each use should take the constant from the class it belongs to. That means WindowManager.LayoutParams in SignPrizeDialog and FloatControlService, and FrameLayout.LayoutParams in CheckingCompanyAdapter. In BrowseImageActivity it is ViewGroup.LayoutParams, and in SharesMainActivity it is VirtualLayoutManager.LayoutParams.MATCH_PARENT. SelectMarketClickListener uses Activity.RESULT_OK and needs its own import, and MyMatisseActivity's setResult(0) becomes RESULT_CANCELED. FloatControlService still has a raw format and raw flags; those need a separate look. A test only has to confirm unchanged behaviour: the dialog window's gravity and size attributes, and the result code on success.